The click listeners on our dialogs are lambdas whose parameter types are left to the compiler to infer. This includes the donate confirmation. We want the dialog and button types stated explicitly and consistently across all dialog code. Nothing users see should change.

In `DonateDialogs`, the positive button is wired as `(d, which) -> purchase(amount)`. Its types come from the `DialogInterface.OnClickListener` that `setPositiveButton` expects. The same implicit style appears in the loading, points, theme and offline-map dialogs. I want each of these lambdas to state `DialogInterface` and `int`, and `boolean` for the multi-choice listener. That keeps the listener signature readable at the call site and stops it depending on inference. I am probably doing this for tooling or style consistency rather than to fix a runtime fault.

I could convert these to anonymous `OnClickListener` classes or method references instead. Both are heavier, or would force new helper methods. A lambda with typed parameters is the smallest change that keeps the bodies intact. It does need `android.content.DialogInterface` imported wherever it isn't already. The negative button keeps its `null` listener. Other dialogs elsewhere in the project still need a check for the same pattern. A test should only confirm that everything compiles and that pressing confirm still calls `purchase` with the same `amount`.